The ad callback wrapper no longer fits the reorganised ad layer. Its error, listener, model, event and callback-runner types now live in other packages. The interstitial and rewarded managers renamed their stored-ad and loading-flag fields. Analytics parameters should be passed as an Android Bundle. The retry loads still use "YOUR_…" placeholder unit IDs.

The wrapper should build against the new layer and behave as before. A failed interstitial load should retry once with a real-format unit ID and then stop with loading cleared. The rewarded retry should also use a real-format ID. Failure analytics should keep their event names and error text.

The wrapper is one class whose behaviour switches on `kind`. Kind 1 stores a loaded ad on an `InterstitialAdManager` and clears its `isLoading`. On a load failure, kind 1 calls `AdManager.getInstance().loadInterstitial` with `AdLoadAction(manager, 0)`. Kind 3 clears the `RewardedAdManager` flag and stores the request returned by `loadRewarded` in `rewardedAd`. It then logs "reward_password_hf_load_fail" through `DataStoreStatus.toMap`. Kind 2 logs "inter_home_show_fail" on a show failure and then invokes its `Function0` target. Kind 3 only clears the loading flag on dismissal. Both retries pass literal "YOUR_…" unit IDs.

The surrounding code has moved. The error type is now `errors.AdError2`. The load listener is `ads.listener.AdEventListener2`. The native ad is `model.NativeAd2`, and `AdPaidEvent`, `NavigationEvent` and `AdCallbackRunner` sit in `model`, `events` and `callback`. I plan to import these under the old local names (`AdFailure`, `LoadCallback`, `LoadedNativeAd`) with `as` aliases. That keeps the rest of the file untouched and the edit small, rather than renaming every use in the class body. The managers now expose `adHolder` and `loading`, so every assignment switches to those names. `AdLoadAction` already writes `manager.adHolder` and `manager.loading`, so kind 1 and the action agree on one field pair.

For analytics I'll use `bundleOf(Pair("error", message))` from androidx core instead of `DataStoreStatus.toMap`, and drop that import. `message` is `error?.describe()`, so it is null when the error is null. A Bundle can hold a null string value, so the null case needs no special handling. I still need to confirm that `AnalyticsEvents.logEvent` now takes a Bundle as its first argument. If it doesn't, both call sites break.

The kind 1 failure comment currently claims a new load starts after every failure with no retry count. The retry's callback is `AdLoadAction` with kind 0. Its `onAdFailedToLoad` only sets `manager.loading = false` and starts nothing. So the behaviour I want is exactly one retry: if that retry fails, loading stops with the flag cleared, and if it succeeds the holder is stored and the flag cleared. I'll rewrite the comment to say that, since a comment describing an endless loop would mislead anyone tuning the retry. Kind 1 does not clear the flag itself before retrying, and that is intended, because the manager really is still loading. Kind 3 retries through `LoadCallback(rewardedAdManager, 5)`. Whether that path can loop depends on how kind 5 of the new listener handles failure, which still needs a look.

The placeholder IDs become "ca-app-pub-0000000000000000/0000000002" for the interstitial retry and ".../0000000006" for the rewarded retry. I should check that these match the IDs the matching managers use on their first attempt, so the retry hits the same unit. I also need to check that `AdManager.loadRewarded` still returns something assignable to `adHolder`.

Tests should pin the following:
- Kind 1 `onAdLoaded` sets `adHolder` and clears `loading`.
- A kind 1 load failure issues exactly one `loadInterstitial` with the 0002 unit and an `AdLoadAction` bound to that manager.
- Failing that action clears `loading` and triggers no further load.
- A kind 3 failure clears `loading`, stores the returned request, and logs "reward_password_hf_load_fail" with an "error" entry, including when the error is null.
- A kind 2 show failure logs "inter_home_show_fail" before invoking the callback.
- Kind 3 dismissal only clears the flag.